The data-binding constructors across the app clear each mapped view's tag with a redundant cast to Object on the null argument. This happens in the settings screen binding and in many item, dialog and activity bindings. The cast adds noise and makes these constructors harder to read. It also differs from how the rest of the code passes null. The calls should pass a plain null, with no change in behaviour. Every affected binding should be updated at once so the style stays consistent.

In the SettingsBinding constructor, each label that executeBindings() writes is pulled from the views array, or is already held as a field, and then gets setTag((Object) null). This covers rootLayout, tvLoginSettings, the notify, cache, version, log, password, phone, email, log-off, fast-close and language labels, and tvOther, tvLogOut and tvSetUp. After that the constructor calls setRootTag(view) and invalidateAll(). The cast is the only thing I want to drop. View.setTag has two overloads, but the single-argument one takes Object. The two-argument form takes an int key and a value, so a bare null does not probably resolve ambiguously. I should still confirm that none of these view types, such as TextView, LinearLayout or the custom layouts elsewhere, declares its own single-argument setTag overload that would make a bare null ambiguous.

I am keeping everything else the same. The order of field assignments stays as it is, which matters because the comment requires every field to be set before invalidateAll() runs. dirtyFlags = -1 stays, and so does the cast on each views[n] lookup. I am not folding the repeated calls into a loop or helper. Doing so would blur the one-to-one mapping between fields and array slots and go beyond a pure cleanup.

The same edit has to be applied in the other binding classes, including ImageItemBinding, UpdateDialogBinding, FeedbackActivityBinding, UserCenterBinding and the rest, so the style is uniform. A test only needs to show that the classes still compile and that each mapped view's tag is null after construction. Existing binding tests, if there are any, should cover that unchanged.